The import path cannot work against our Job model. The code that reads a batch XML and imports files into a job needs to ask the job for its script, its image, file and rasterization import settings, and its eDoc, decryption, PDF-as-image and Office-as-image switches. It also needs the job's recognition and separation profiles, whether the job uses folders, and which batch is being filled. It must also be able to append pages so that they land in the right document and folder. Job offers none of this today. Jobs loaded from the server carry none of these settings, so they should answer with empty or off values.

Today Job holds its name, workflow, release instance and a list of batches, and it acts as the tree parent of those batches. It knows nothing about importing. The import code and the new batch-XML converter both treat a job as the place where a batch lives and pages are added. The converter calls job.add(batch) and relies on the job's last batch being the one it just built. It also branches on whether the job uses folders. Without those answers on Job, that code has nothing to ask.

The server's Jobs table stores none of the import settings, so there is nothing to load them from. I will add the fields with getters only: script, the three kinds of import options, the pdfsAsImages, msoAsImages, supportEDocs, decryptionAllowed and useFolderLevel flags, a single recognitionProfile and a list of separation profiles. This file adds no setters, so on a job built here they stay at their defaults: null for the script, the option objects and the recognition profile, false for the flags, and an empty separation list. I'll say that in the field comment so no one expects server values. The separation profiles come back as a Collection so callers don't depend on the list type.

The batch being filled is the last entry in batches, or null when there are none. The list is typed as WNode, so getBatch casts to Batch. That holds because only batches are added to a job, and the converter adds a Batch.

addPage has to place a page under that batch. When useFolderLevel is set, I take the batch's last child if it is a Folder. I start a new folder when there is none, or when separate and newFolder are both true. That folder then becomes the container. Inside the container I reuse the last Document, or start a new one when there is none or when separate is true. newDoc does not choose anything on its own: the job's separation decides that every separated page starts a document. I'll say that in the javadoc rather than pretend the flag does more. The notify argument is kept for the callers' signature, but nothing listens here, so it is documented as unused. A small private lastChild helper checks the type of the last child. A trailing Document under a folder-level batch is therefore not mistaken for a folder, and the reverse does not happen either.

Several edge cases matter. addPage assumes a batch is already in place: getBatch returns null on an empty job, and the helper would then fail on it. The converter adds the batch first, and other callers should be checked for the same order. On a job without folders, folders in the XML are skipped by the converter, and addPage never makes folders. Pages also need what the import path sets on them: source path, MD5, side, image size and the recognition hook. These are separate changes to Page. That hook refuses non-empty profiles, which matches recognitionProfile being null and separationProfiles being empty here. I should check whether any import code passes a non-null profile collection that is empty and would be fine, or one built elsewhere that is not empty.

Tests should cover these cases. getBatch is null on a new job and is the last batch added. addPage without separate appends to the existing document, or creates one when the batch is empty. With separate, it always starts a new document. On a folder-level job, a new folder appears only when the batch has none or with both separate and newFolder, and otherwise the page goes into the last folder. The getters on a fresh Job return null, false and an empty collection.